The media grid adapter loads thumbnails through a call named `v1`, and the gallery code elsewhere uses a similarly unclear `l1` on the fragment manager. These names hide what the calls do. The gallery code should read plainly, so that loading an image into a thumbnail view is obvious to anyone maintaining it.

In MediaAdapter's bind path, a non-empty content loads its last file through `Gallery.loadImage(file, false, true)` and hands the target view to `.v1(holder2.thumbnail)`. An empty content loads the `album_placeholder` colour through `Gallery.loadResource(...)` and also finishes with `.v1`. The target is always the thumbnail ImageView, so `v1` is the step that places the loaded image into the view, and the descriptive name for that is `into`. I'm renaming both call sites and leaving the arguments, the video-label visibility logic and the placeholder handling as they are.

The same unclear `v1` appears in AlbumAdapter and SelectableMediaAdapter, so those need the same rename. The fragment dismiss paths call `l1()` on the FragmentManager, which becomes `popBackStack()`. Whatever defines `v1` on the loader's return type probably needs the matching method name too, so that still needs a look. Nothing should change at runtime, so the test that matters is simply that the project compiles and thumbnails still appear.